The music scan crashes when the media query hands back no cursor instead of just finding no songs. Durations can also come out wrong: a track just under a whole minute can show something like "00''60'" instead of "01''00'". The scan should finish cleanly when there is no cursor, and durations should always show a seconds value below 60 that rolls over into the minutes.

The task walks the cursor with cursor.moveToNext() and closes it afterwards with no null check. A media query can return null, and then the loop throws before anything gets scanned. I guard both places instead of bailing out early. If the loop condition fails on null, nothing is scanned, and the close inside the existing try is skipped for null. The code after that runs as it does for an empty result. The comment there says sorting and the signals still happen. I'd rather keep that single path than add an early return that could skip signalling the subscriber, though I still need to check what follows the close.

The duration bug comes from rounding the leftover milliseconds apart from the minutes. minute is time / 60000, and second is Math.round((time % 60000) / 1000f). Any leftover of 59500 ms or more rounds up to 60 seconds while the minute stays put, so 59600 ms shows as "00''60'". The fix is to round once to whole seconds with Math.round(time / 1000f) and then take minute as that value / 60 and second as that value % 60. The 125400 ms example still gives "02''05'". A test should pin down 59600 ms as "01''00'", 125400 ms as "02''05'", 0 ms as "00''00'", and a null cursor finishing without an exception. The duplicate-append note about holder.files and holder.musicList is a separate issue that this change does not touch.